Code that turns a request's start, end or from value into an instant uses two spellings for the same thing: a plain call that takes the value and a method called on it. Repositories and live-value timer tasks should all read one consistent, property-style way, with no change in behaviour.

Today the repositories and timer tasks use two call shapes. UsageTimeRepositoryImpl, StreamingTimeRepositoryImpl, DistanceRepositoryImpl and the distance, activity-time and energy timer tasks pass the value in, as in getInstant(request.start). ActivityLevelTimeRepositoryImpl, AmbientTimeRepositoryImpl and the step-count and usage-time timer tasks call the method on the value, as in request.start.getInstant() or request.from.getInstant(). Since Kotlin cannot call an extension in the first shape, there are probably two declarations in the utils package doing the same conversion. I want a single extension property, instant, so every site reads request.start.instant. The conversion takes no arguments and has no side effects, so a property fits better than keeping either function form.

Every caller has to move in step, including files not covered here, and the old declarations can then go. The DAO calls and the rationalizeResult calls must get the same values they get now. A test should check that the property returns the same instant the old helper did for the start, end and from values, and that a bounded repository query still passes matching bounds to the DAO, both with and without devices.